The banner ads in the app request a leaderboard-sized ad. On phones that slot is wider than the screen, so the ads either fail to fill or get clipped. Both the regular banner and the connected-state banner should use the standard phone banner size, so they display properly on typical devices.

Right now AdMobInit builds two AdViews, banner and connected_banner. Each one gets an ad unit id, calls setAdSize(AdSize.LEADERBOARD), and gets LinearLayout params of MATCH_PARENT by MATCH_PARENT. Leaderboard is a tablet-width format, so a phone-width container can't hold it. That is probably why ads come back empty or get cut off. The fix is to request AdSize.BANNER in both places so the two views act the same.

I could compute an adaptive anchored size from the screen width instead. That needs the display metrics and an Activity context, though, and the code only has applicationContext at hand. A fixed BANNER is the smaller change. The layout params and the null-id early return stay the same. Whatever container holds these views may have been sized for the taller leaderboard and still needs a look. A test should check that both created AdViews report AdSize.BANNER.